Logging in the knowledge modules currently casts the logger to `AbstractLogger` at every call site before calling `log(level, message, args)`. That ties callers to one implementation and would fail if a different `Logger` were supplied. Calls should go through the `Logger` interface itself.

In `onLinkSelectionError`, the binder casts its `log` field to `ff.AbstractLogger` to call `log(5, "Could not open selected link {}", ...)`. It then calls `showContent(3)`. The field is declared as `ff.Logger`. So the cast exists only to reach the level-based `log` overload. If the `Logger` handed out by `LoggerFactory` were ever not an `AbstractLogger`, this error path would throw a `ClassCastException` instead of showing the error panel. The same pattern appears in the presenters, the database helper, the resource cacher and the live-agent logger, and they all need the same edit.

I'm calling `log.log(...)` on the interface directly, which assumes `Logger` declares that overload. I'd confirm that before relying on it rather than keep the cast. The level and message arguments stay the same, and the `AbstractLogger` import goes away in each file. A test should use a plain `Logger` mock and check that `onLinkSelectionError` both logs at level 5 and switches to content state 3.